Robolectric tests that wait for the app to reach some state keep timing out whenever the app relies on delayed or timed work: the main looper never gets to those timers. When a wait does time out, the failure says only what was awaited, which makes it hard to diagnose. Waits should let scheduled work come due, and a timeout should show what the backend was asked.

Right now `idleUntil` calls `idle()` on the main looper's shadow, then checks the condition and sleeps 20 ms between tries. `idle()` only runs tasks that are already due, and the paused looper's clock stays still, so anything the app posts with a delay never runs, however long the real wall-clock timeout is. Advancing the clock by 20 ms with `idleFor` on each pass keeps it moving about as fast as the loop does, so delayed messages fire at roughly the same moment they would on a device. I am deliberately not running everything outstanding in one go (something like `runToEndOfTasks`): that would fire far-off or repeating timers all at once and could hide real ordering.

On timeout, I want the message to include `StubServer.get().requestLog()`. That lets a failing test show whether the app reached the stub backend at all. The server may not exist in some tests, so a null server prints "none" rather than throwing a second error. This goes with making `SpUtil` reopen its preferences when the application object changes between tests. A test should pin down that a condition depending on a posted delayed task eventually passes, and that a timeout message includes the request log.